The CICS example and its tests build the C/C++ content-assist text viewer for the LPEX editor in more than one way. Computing proposals goes through the source viewer configuration. Applying a chosen proposal, and checking whether an offset lies inside an EXEC CICS statement, instead cast the editor's selection provider to an LPEX source viewer. That assumption is fragile, and proposals may be computed and applied against different viewers. Every path in the example and the tests should get this viewer one consistent way, the same way the assist computation already does.

Today CicsExample reaches the LPEX source viewer in three places, and they do not agree. In the completion path, the non-remote branch wraps the result of TPFSourceViewerConfiguration.getSourceViewer(lpex), cast to com.ibm.lpex.alef.LpexSourceViewer, in a LpexSourceViewerWrapper2. It jumps the active LpexView to the document location for the offset and builds the CContentAssistInvocationContext from that wrapper. In main, when a proposal is applied to a non-remote editor, the wrapper instead comes from ((TPFEditor) editor).getSelectionProvider(), cast to LpexSourceViewer. The secondary-language check, which calls isValidSecondaryLanguage and getOffset on the extension, does the same with lpex.getSelectionProvider(). RemoteCEditorTest and CppAssistTest copy the selection-provider form.

The problem is the assumption that the selection provider is the LPEX source viewer. Probably it happens to be at the moment, but the editor does not promise it. The configuration accessor is the route the assist computation already trusts. If the two routes ever give different objects, or the cast fails, a proposal computed against one viewer gets applied through another. Such a mismatch would be hard to trace from a failing test.

I'll put the construction in one public static method on CicsExample that takes a TPFEditor and returns the LpexSourceViewerWrapper2 built over TPFSourceViewerConfiguration.getSourceViewer(editor). It has to be public and static because the tests in the other classes already call static helpers like CicsExample.openLpex and CicsExample.assistCpp. One of the other routes could be made canonical instead, but the configuration accessor is what the computation uses, so the apply path should match it and not the other way round. I'll import LpexSourceViewer and TPFSourceViewerConfiguration instead of writing their fully qualified names inline.

The remote branches stay as they are. They use RemoteCEditor.getViewer() and RemoteCContentAssistInvocationContext, which have nothing to do with LPEX. Each call creates a fresh wrapper, as each site does now. Apply and the extension checks get a wrapper over the same underlying source viewer as the computation, not the identical wrapper instance. That should be fine as long as the wrapper keeps no state of its own between calls, though I still need to confirm that. The cursor jump in the assist path now goes through the helper's wrapper too, with the same semantics.

The tests change with this. RemoteCEditorTest builds its viewer through the new helper before asserting that EXEC CICS ASKTIME is a valid secondary language and that getOffset returns the last EXEC. CppAssistTest applies the third proposal through the helper, and its direct import of LpexSourceViewerWrapper2 goes away. The existing assertions are what should pin this down. After applying LENGTH the element text reads "  EXEC CICS READ LENGTH(  )INTO(rec) ;", and the cursor location matches. Both now run through the same viewer route as the computation.